Logging in several plugins, panels and fragments still goes through the LogUtils2 helper, while the rest of the code uses LogUtils. These call sites, including HomeRecommendPlugin's onDestroy trace, should log through LogUtils so that logging is uniform and the older helper can go away.

Right now HomeRecommendPlugin imports com.fenvanor.base.log.LogUtils2 and, in its destroy path, destroys the banner if present, logs "onDestroy============>" at verbose level, then calls removeFromContainer. The problem isn't behaviour. These call sites are tied to a second logging entry point. The same pattern appears in GuidePanel, ChatPanel, FeaturedFragment, GroupListFragment, ChatMsgGuide, MatchPlugin and JoinTeamFragment. I'm switching them all to LogUtils together rather than adding a forwarding shim, because a shim would keep two names alive.

I'm assuming LogUtils offers verbose and info with the same single-string signatures. That still needs a look before I rely on it. The message text and the order of banner destruction and container removal stay unchanged. I should search the project for any remaining LogUtils2 references before it can be deleted. There's little to unit-test here. A successful compile and a quick check that the destroy trace still appears at verbose level should be enough.